The test class and the background-audio plugin reach into the Capacitor bridge through unclear single-letter names (`k`, `a`, `x_2`, `f`). These do not match the library's real public API, so they are hard to read and break easily. They should use the bridge's real, named members.

Right now the three WebView tests in `MainActivityTest` get the web view with `aktivite.getBridge().k`. The plugin does the same and also calls `getBridge().a(...)` to run work on the main thread. It builds its result with `x_2` and `f`. These names are unclear and don't say what they point at. Code against the Capacitor bridge should use its documented names: `webView`, `executeOnMainThread`, `JSObject` and `set`. I'm switching both the plugin and the tests over together so they agree about how the bridge looks.

In the tests, only the way the `WebView` is obtained changes. The offline veil check, the index veil check and the renderer-gone recreation check stay as they are. Those tests should still pass unchanged and confirm that `webView` gives back the same view that Robolectric's shadow drives. Other places in the project that use the short names probably need the same fix, and I still need to check for them.